In UnblockUserCallable, the constructor parameter and the local copy of the user id are both named `str`. Readers can't tell at a glance what value flows into PatchProxy.proxy and BlockRequestBuilder.fetchUserProfile. The names should say it is a user id, matching the field `userId`, with no change in behavior.

Today call() first checks its own patch point. If that is not supported, it copies this.userId into a local named `str`, passes it to PatchProxy.proxy with BlockManager.patchRedirect and id 155523, and then hands it to BlockRequestBuilder.fetchUserProfile with true and null. The constructor also takes a `String str` and stores it in userId. The generic name hides that this is the user id. The same naming is being cleaned up in the sibling block classes, such as BlockUserCallable, BlockCallable and BlockApi, so this class should read the same way.

I'll rename both the local and the constructor parameter to `userId`. Shadowing the field is harmless: the constructor assigns through this.userId, and in call() the local is a plain copy of the field. I'm keeping the local copy instead of reading the field directly, so the structure stays parallel with BlockUserCallable and nothing about evaluation changes. The patch ids, the argument arrays and the arguments to fetchUserProfile stay exactly as they are. Since this is a pure rename, existing tests should pass unchanged. At most, a test could check that the constructed id reaches fetchUserProfile.